The tests reach into the app's shared preferences by repeating the literal store name "spool" and Context.MODE_PRIVATE at every call site, in several test classes. If the preference store's name or mode ever changes, these tests would silently read and write a different store than the app uses. Tests should open the same preferences the app itself uses, through one shared access path, rather than restating the name.

Right now AutoDetectTest seeds parkedLat and parkedLon and checks fenceStart by calling host.app.getSharedPreferences("spool", Context.MODE_PRIVATE) directly. TrackerServiceTest does the same for carConnected and the parked coordinates, and ChannelTest does it to read carBt. Each site hardcodes both the file name and the mode. That duplicates knowledge that belongs to the production code. A rename there would leave the tests writing to an orphan file, and the assertions would then fail for the wrong reason or pass against stale data. DriveStore already hands out logFile and dataDir for the tests to use, so the natural home is a DriveStore.prefs(context) accessor that returns the app's SharedPreferences. Every test then goes through it, and probably the production readers and writers of these keys should too.

I can't use a test-only constant for "spool", because that would still let the app and the tests drift apart. With the accessor in place, the android.content.Context import becomes unused in all three test classes and can go. The edits themselves don't change behaviour: apply() and commit() stay exactly as they were at each site. AutoDetectTest's geofence assertion of [-41.3, 174.8, 150.0] still has to pass, and so do the fenceStart check after the transition-2 delivery and the "{}" carBt value in ChannelTest. Those passing confirms that prefs(...) opens the same store the app reads.